The CUE pad on each deck has no cue point to work with, so it can't behave like a DJ deck's cue button. A playing deck can't jump back to a marked spot, and a paused deck can't preview from it or set a new one. The engine should keep one cue point per deck, starting at the track start. The mix pager and the stem solo controls also need a way to focus the deck the transport follows.

The engine already keeps per-deck arrays like pressed and deckStarted, sized by DECKS, and has selectDeck to choose the deck the transport follows. It has no per-deck cue point. I'll add a DoubleArray next to the other deck arrays so each deck's cue starts at 0.0, which is the track start. A range-checked getter returns 0 for a bad deck index, and a setter ignores a bad index and clamps negative seconds to 0. The CUE pad gesture and the render task can then call these instead of indexing the array raw. I won't clamp to track duration here because the engine call doesn't know the duration. That bound probably belongs with the caller or the render task, which divides by duration to draw the marker.

The lane pager and the stem solo toggle both need to select a deck. Lanes are decks, the same way setStemLevel's callers use them, so focusLane and selectStem can simply delegate to selectDeck rather than duplicate its logic. Tests should check that every deck's cue point is 0 at first, that a negative value is stored as 0, that out-of-range decks read 0 and are left alone on write, and that both focus entry points select the same deck selectDeck would.